On the home screen's global banner carousel, when some banners have no cover images, the page indicator shows too many dots. The title shown and the banner opened on tap can also belong to a different banner than the one on screen. The indicator count, title and click target should all match the banners actually displayed, so users see and open what they expect.

The adapter's pages probably come from `getBannerUrls()`, which appears to gather cover URLs and, I expect, skips banners whose `covers` list is empty. The rest of `initViews` still works off the raw `data.banners`. The indicator count is `data.banners.size()`, and both the page-selected title and the click handler index `data.banners.get(position)` directly. Once a coverless banner sits before the current page, every later position is shifted. The title and jump target then point at the wrong entry, and the indicator has extra dots. At the end of the list the lookup could even pick a banner that has no page at all.

I'll count the indicator from `getBannerUrls().size()` so it matches the pages. I'll also add a small lookup that walks `data.banners`, skips entries without covers using the same `ListUtils.isNotEmpty` check, and returns the banner at the given position among the displayed ones. I prefer this to building a separate filtered list, because it keeps one rule for what counts as displayed. The lookup returns null if the position is out of range. The adapter should only report positions inside the URL list, but I should check that, since `.title` on null would crash. A test should mix covered and coverless banners and check the dot count, the title and the opened banner for each page.